The ETC card consumption list fragment no longer builds against the current networking library and our shared common module. It still uses the old response wrapper import, the old request call, the old refresh-listener interface and the old callback hook names, all of which have since changed. Other list screens are being moved to the new APIs at the same time. This one needs the same treatment so the app compiles again. Refresh, load-more, empty, error and success handling should work exactly as before: rows are tagged as card recharges, and a null data list does not crash.

Right now the fragment issues its query with `OkGo.b(...)`, which has no type argument, and passes in a `StatusCallback<ApiResponse2<List<TypedMap<String, Object>>>>`. It overrides `onCodeError`, `onNetError`, `onDataEmpty` and `onDataSuccess`, and the last two receive the response as `e<...>`. The payload is read through the field `response.a`. Every branch calls `mRefreshLayout.finishRefreshAndLoadMore()`. The listener is registered as `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`.

The common module and OkGo now expose different names. The wrapper type is `com.lzy.okgo.model.Response`, and its payload is read with `body()`. Requests are built with `OkGo.<T>post(url)`. `StatusCallback` names its hooks `onCodeError`, `onErrorMessage`, `onEmptyData` and `onListData`. The refresh layout's listener interface is `OnRefreshLoadMoreListener`, still set through `setOnMyRefreshLoadMoreListener`. Because the old names are gone, the fragment stops compiling. Sibling screens such as the car-violation list and car selection are being moved to the same names, so this file should follow their pattern rather than keep a local adapter for the old API.

The request needs the explicit type argument `<ApiResponse2<List<TypedMap<String, Object>>>>` on `post`. Without it the builder's generic type would not line up with the typed `StatusCallback` passed to `execute`. The overridden hooks must match the new signatures exactly, with `Response<...>` in place of `e<...>`. If they don't, they become new methods instead of overrides, and the base class silently never calls them. The `super` calls stay in the error and empty hooks, and `onListData` goes without one, just as `onDataSuccess` did before. Each use of `response.a` turns into `response.body()`. The null check on `getData()` still guards the loop, and a null list still ends paging with a toast rather than throwing.

The other files I'm migrating end their requests with `finishRefresh()`, and I'm following them here. I still need to look at `MySmartRefreshLayout` to confirm that `finishRefresh()` also finishes a pending load-more. If it only stops the header, a load-more would leave the footer spinning. The branching on `getIsRefresh()` stays the same: a refresh clears `dataList`, and an empty page during load-more keeps the rows already shown. The `onRefresh(int)` callback still routes to `onPriceSelected(mIndex)`. I also need to check the rest of the listener body for any method whose name changed in the new interface.

A test should pin down the following:
- A successful refresh clears the old rows, adds the new ones, and tags each with `rechargetype` set to `card`.
- A success with null data shows the toast and does not crash.
- A load-more that returns empty keeps the existing rows and shows the empty layout.
- A network failure shows the error layout.
- A code error shows the toast and the empty layout.
- In every case the refresh indicator stops, both after pull-to-refresh and after load-more.